In the Discover page's store-management group, the placer tiles show only a square icon with no label. Users cannot tell "门店列表", "直播列表", "共治审核" and "自查" apart without guessing. Each of these tiles should show its name under its own picture, as the other menu tiles already do. The existing Robolectric check for this group should then confirm that all four labels are visible alongside loaded icons.

In FindTypeAdapter, the MyMenuItem branch sets the name text but then calls setVisibility(View.GONE) on nameView. The class comment describes that branch as icon-only. The fix is small: make nameView VISIBLE in that branch and update the comment so it says the tile shows its name. The square sizing stays as it is. The tile side is a quarter of the screen width less dip2px(20), and it stays square. Other MyPageMenuItem entries already show their names and are untouched.

The test in DiscoverAndMenuEditorTest currently looks only for the "门店列表" text and checks that its sibling logo_view has a drawable and a non-zero width. That works even while the text is GONE, so it never catches a hidden label. I want it to assert, for each of the four tiles, that the label is shown with a non-zero height. It should also assert that the logo in the same parent has a width and carries the imageload_success tag set to TRUE. The tag means the tile's own picture actually loaded, not just a placeholder drawable. Because the RecyclerView binds lazily and the server authority answers asynchronously, I collect qualifying names into a set across polls inside waitFor. After each scroll and a 100 ms idle, I finish once the set contains all four names. That tolerates tiles appearing over several passes.